QBManager has several parameters and fields with unhelpful or misleading names. Examples are single-letter strings such as `s` and `i` in the camera event callbacks, `activity` and `s` on a deprecated `getInstance` overload whose argument is really a `Context`, a `FragmentManager` field named `fragmentActivity`, and a redundant local copy of the timer type inside the waiting-response timer. These names make the call and camera logging paths harder to read and review. I want the names to say what the values are, with no change in behavior, logging output or public signatures.

Right now several spots in QBManager use placeholder names. The deprecated `getInstance(Context activity, String s)` ignores both arguments and just returns `getInstance()`. The name `activity` is wrong because the type is `Context`, and `s` says nothing. In the waiting-response timer setup, the code copies `timerType` into a local `final String s1` before scheduling the `TimerTask`, then uses `s1` in both the "firing" and "not needed" Crashlytics messages. `RTCCameraEventsHandler` takes `String s` in `onCameraError`, `onCameraFreezed` and `onCameraOpening`, plus `int i` in the int overload of `onCameraOpening`. `ChatNewMessageListener` stores a `FragmentManager` in a field called `fragmentActivity` and calls `findFragmentByTag("conversation_call_fragment")` on it.

None of this is a functional bug. It is a readability problem: every reader has to work out what `s`, `s1` or `fragmentActivity` really hold. So I will keep this to pure renames, with no change to control flow, log text or signatures beyond parameter names. Parameter names are not part of a Java method's binary signature. Renaming them in overrides of `CameraEventsHandler` and in the deprecated static method does not affect callers or the interface contract.

For `s1`, I could rename it to something clearer, but the copy itself is pointless. It probably exists because anonymous inner classes can only capture effectively final locals. I still need to check that `timerType` is a parameter or local that is never reassigned in the enclosing method. The hunk gives no sign of reassignment. If it truly is effectively final (Java 8+ source level, which the project probably targets), the `TimerTask` can capture `timerType` directly and the alias can go. If the compiler rejects it, then `timerType` is reassigned somewhere, and I would fall back to a better-named final local.

For the camera callbacks, I am choosing names from what the values mean. The error and freeze strings are messages, so `errorMessage`. The `String` passed to `onCameraOpening` is a camera name, so `cameraName`. The `int` overload takes a camera index, so `cameraId`. That int overload never uses its argument and only logs "--->onCameraOpening", so its rename is purely cosmetic. The typos inside log strings ("CAMARA", "Opennning") stay as they are. Changing them would alter log output, which could break anyone filtering Crashlytics logs on those exact strings, and that goes beyond a rename.

In `ChatNewMessageListener`, the field and the constructor parameter both become `fragmentManager`, and the `this.` assignment and the single use in `findFragmentByTag` must follow. Since the field is private and the constructor parameter name does not matter to callers, nothing outside the class has to change. I should still search the file for any other reads of the old field name. For `getInstance(Context context, String caller)`, `caller` is my best guess from the `String` argument passed at call sites. It is probably a tag naming who asked, but since the method ignores it, the name is only documentation.

Testing is mostly the compiler: a clean build shows every reference was updated and that the captured `timerType` is effectively final. Beyond that, a test or a manual check should confirm that the waiting-response timer still logs the same message with the timer type included. It should also confirm that a chat message arriving during a call still reaches the fragment tagged "conversation_call_fragment".